When a PhotoInfo is passed through a Parcel (between components, or when it is saved and restored), its DCT hash is lost and comes back null. The hash should survive parcelling like the other fields, so code on the receiving side can use it.

PhotoInfo's writeToParcel writes the file name, path, size, create time, modified time and package name, in that order. The private Parcel constructor reads the same fields back in the same order. mDctHash is not written or read, so every parcelled copy arrives without its hash. The class already has an mDctHash field, so the only gap is the parcel round trip.

Parcels are positional, so I append the hash as a string after the package name in both the writer and the reader. I also update the order comment on the constructor so the next person keeps the two sides in sync. Putting it at the end keeps every existing field at its current position. writeString and readString handle null, so a photo that has no hash yet still round-trips safely. A test should write a PhotoInfo with a hash and without one, recreate it through CREATOR, and check that every field, including the hash, matches.